The Sound lovers test (J.9) launches the lovers list activity directly. It never checks that a user can actually reach that screen. The list is supposed to open from the "Sound lover" row on the Moments tab of the main screen, through that row's "More" control. If that entry point breaks, the test still passes. The test should follow the real path: open home on the Moments tab, find the row, tap "More", then confirm that the published moment's author appears in the list that opens.

Right now the test publishes a moment as one user, signs in as "fb-lover-sam", and builds WastorUserToSweentActivity with Robolectric. It then waits until the adapter's items contain a UserInfo whose uid matches the author. Because the activity is built with no intent, the test skips how users get there. A broken click handler or a missing "Sound lover" row on the Moments tab would go unnoticed.

I want to start from WastorMainActivity. I'll build it with an intent carrying "jump" = 1, which should select the Moments tab. That value is probably 1, but I still need to check how the main activity reads it. I then fetch the fragment tagged "moment" and cast it to WastorRecomDynamicListFragment. The row loads asynchronously, so I poll with Await.until over Await.row(tab.recyclerView, "Sound lover"). I hold the result in a one-element array so the lambda can assign it. Once the row exists, Await.touch on its "More" view simulates the finger. Await.started then gives me the intent the main activity fired, and I build the lovers activity from that intent.

Building from the captured intent, rather than a fresh one, matters: it carries whatever extras the real click passes. This depends on the fragment exposing recyclerView to the test and on the Await helpers supporting row lookup, touch and started-intent capture. Those pieces probably need adding or checking in the shared test utilities. The existing assertion on the author's uid stays as the end point. Along the way, the test now also pins down that the Moments tab shows a "Sound lover" row and that its "More" control starts the lovers activity.